The helper in CommonUtils that sets the initial letter from a goods entry's brand title uses misleading names. Its parameter is called `user` even though it takes a GoodsBank. The local helper's argument is called `pinyin` even though it receives the raw brand title. There are also vague locals such as `pattern` and `cc`. Anyone reading it has to work out what each name really holds. I want the names to match their contents, with behaviour left exactly as it is.

Right now setUserInitialLetter takes a GoodsBank named `user`. When its brand title is non-empty, it defines a local class GetInitialLetter and calls getLetter on the title. getLetter returns "#" when the string is empty or starts with a digit. Otherwise it asks HanziToPinyin for tokens of the first character and uppercases the first letter of the first token's target. The misleading names probably come from copying a user/contact sorting routine. The string passed in is the brand name, not pinyin, and `pattern` is just the lowercased first character.

I'll rename only what lives inside the method: `user` becomes `goodsBank`, `pinyin` becomes `name`, `pattern` becomes `firstChar`, and `cc` becomes `getInitialLetter`. The method name setUserInitialLetter is also off, but callers in other files probably use it. Renaming it would ripple outward, so I keep the public signature and touch only parameter and local names. Callers need no changes. Behaviour should be identical, so the existing cases are what a test should pin down: an empty title, a digit-first title, a Chinese-first title mapping to its pinyin initial, and an empty token list falling back to "#".